The house-edit screen has two problems. First, when I open the start or end date picker and tap OK without moving it, the date it shows is not applied. Either nothing happens, or an older value from an earlier opening is used. OK should take exactly the date the picker displays. Second, if I clear the price and the price editor then folds away, for example after opening and cancelling a date dialog, saving still goes through with an empty price. Save should refuse in that case, with the usual shake, and nothing should be sent.

At present `mStartDate` and `mEndDate` are filled only by the pickers' date-change listeners. Each stays "" until its picker is moved, and it keeps its last value across later dialog openings. In `onPositive`, nothing is applied when both are "". Otherwise only the side matching `pickerType` is applied, and only if it is non-empty. So tapping OK on an untouched picker either does nothing or writes a stale date. The stale case happens when the end was picked earlier, the start then changed, and the end picker reopens on the new start date. My fix is to seed the value when the dialog is built. For `pickerType == 0` I set `mStartDate` to `entity.getDate()`, since that is what `cal` is set from. For `pickerType == 1` I set `mEndDate` to the current `tvUpdataStartdate` text, which is where that picker opens and also its min date. The listener then follows any movement. This keeps seeding next to the `cal.setTime` call that decides what is shown, so the two cannot drift apart. The both-empty guard in `onPositive` can stay, but its comment and the field comment need updating.

For the price, `validate` blocks an empty `etUpdataPrice` only while the editor is `VISIBLE`. Once the editor is hidden, an empty field passes. After a clear, the entity holds "" for prices, so I also block when `entity.getPrices()` is empty. I still need to confirm where the entity's price gets updated, to be sure it is "" and not null or stale. An untouched, folded editor with a real price should still pass.

Tests should cover these cases:
- Pick an end date, then a later start date, reopen the end picker and press OK. The end text should equal the start text in the picker's unpadded year-month-day form.
- Moving the picker still wins over the seeded value.
- Type a price, clear it, fold the editor by cancelling a date dialog, then save. The save button should animate, the activity should stay open, and nothing should be written on the server.